When the app-store fallback meets an unlisted RomVendor value, it currently throws an exception class with the unclear name c0_2, which is imported from the androidx fragment package. That makes crash reports hard to read and ties this handler to an unrelated library. The unmatched-vendor case should throw a clearly named exception.

DelegatingHandler builds a list of market intents by switching on osName.ordinal(). Some ordinals map to a vendor store through AppMarketIntents.buildMarketIntent, such as "mimarket" for ordinal 0. Ordinal 8 leaves intent null, and the default branch throws new c0_2(). That class comes from androidx.fragment.app, and its name says nothing about the failure. A stack trace only shows "c0_2", and the handler depends on the fragment library for no real reason.

The default branch means "this vendor value was not covered," so kotlin.NoWhenBranchMatchedException states that exactly. It is probably what an exhaustive `when` would throw anyway. I'll swap the import, change the throw, and update the comment, which currently names c0_2. The kotlin stdlib still needs a check that it is on this module's classpath. Ordinal 8 and all mapped cases behave as before. A test should confirm that an unmapped ordinal raises NoWhenBranchMatchedException, and that ordinal 8 adds no vendor intent.